The auto-update download sometimes does nothing. If the server does not report a content length, the APK is never saved. If a download fails, the progress dialog closes and the user is left stuck on the logo screen. The download should work without a known length, should release its network resources, and a failed update should still take the user on into the app.

Right now the download task only writes the file when `input != null && length > 0`. `getContentLength()` returns a non-positive value when the server gives no length, for example with chunked responses, so in that case nothing is saved and `success` stays false. I'll drop the length condition from the guard and only divide by `length` when it is positive. The file then still downloads; the bar just doesn't advance. I'm keeping the percentage math as it is rather than switching to an indeterminate bar, since that would touch the dialog setup. The `InputStream` is never closed and the `HttpClient` connection manager is never shut down. I'll declare `input` outside the try so the finally block can close it, then shut down the manager before the existing `fos` cleanup.

In `onPostExecute` a failed download only cancels `pBar`. It should call `redirectMain()` on the context cast to `LogoActivity`, so the app continues without the update. That cast assumes the service is always created from `LogoActivity`; I should check the callers. Tests should cover a response with no length (file written, `update()` called) and an IOException (stream closed, redirect to main).